The star checkbox in the word popup of the meaning, search and history screens each carry their own copy of the logic that finds the shown word's history row by spelling and sets its star. Because the three copies can drift apart and one screen can end up starring the wrong row, this should live in one shared place with the same behaviour everywhere.

Today the checkbox handler in MeaningActivity, SearchActivity and HistoryActivity each looks up the history row with getHistoryList().getWordBySpell(popupWord.spell). If a row is found, it calls setChecked with that row's id. The lookup goes by spelling, not popupWord.id, because after a tab change or a trail step popupWord may hold a dictionary id instead of a history id. The code is correct, but it sits in three places with the same comment.

I'll add setCheckedBySpell(spell, checked) to HistoryList, which already owns getWordBySpell and setChecked, and have all three handlers call it. The method should document its behaviour: it stars the row addHistory last wrote for that spelling, and does nothing when no row matches. The sendMessage("notiChangeHistory") and autoCopyFolder calls after it stay as they are. A test should pin down three things: a matching spelling updates that row's checked state even when popupWord's id belongs to a dictionary; an unknown spelling changes nothing and throws nothing; and unchecking clears the star.